In the measuring tools (MeasureTool, PinTool, PolylineTool, PlumbLineTool), the method that creates a new object holds it in a local named `fo`. The name is unclear and gives no hint of its purpose. Each tool should use one readable name for the object it creates, with no change in behaviour.

In each tool's creation method, a local named `fo` holds the new MeasureObject, PinObject, PolylineObject or PlumbLineObject. That local is then enabled and put into `objects` along with its DataObject service registration. Last, it becomes `currentMeasureObject`. Most tools also turn on history tracking here, but PlumbLineTool does not. The name `fo` says nothing about the object and makes these methods harder to read. I am renaming it to `newObject` in every tool so the same step reads the same way everywhere.

This is a rename only. The order of calls stays the same, and so do the registration arguments and the comments. PlumbLineTool still has no `enableHistoryTracking` call. Whether that gap is intended is a separate question, and I will not touch it in a rename. The local only exists inside each method, so nothing outside changes. No new test is needed. Existing tests should still pass and should show that a newly created object is registered and becomes the current object.